The parameters in FullSnapshotEvent's constructor and its fullSnapshotData helper carry meaningless names (virtualNode, j, j2, i). A reader cannot tell which long is the timestamp and which is the sequence number, or what the int is for, without tracing the call into AnalyticsEvent. The names should say what each argument means, so callers and maintainers can pass values in the right order with confidence.

The constructor passes j to AnalyticsEvent as the second argument and j2 as the last. That matches how MetaEvent passes its timestamp and seq, so j is the timestamp and j2 is the sequence number. The int i becomes the id of the RootNode that wraps the session node. virtualNode is passed through checkNotNullParameter under the label "node". I will rename them to timestamp, seq, rootId and node, so the parameter names match the null-check label and the roles visible at the super call. The comment in fullSnapshotData says the node is wrapped in a RootNode "built from i", which should now read in terms of rootId.

This is a rename only. Parameter order, the map keys "node" and "initialOffset", and the zero left/top offset stay as they are, so callers need no changes. The same cleanup is happening across the sibling classes: MetaEvent, BandwidthOwner's holder field, and locals in PersistentStorage and SessionReplayUploader, so the naming stays consistent. Existing tests that build a FullSnapshotEvent should pass unchanged. It is still worth pinning down that the RootNode id equals the int argument and that timestamp and seq land in the right AnalyticsEvent slots.